The design model browser tree goes out of sync with the model. A renamed object can keep showing its old label. A child inserted after a sibling that is not in the node's list never appears, and inserted child nodes have no link back to their parent. The tree should reflect model changes accurately.

In propertyChanged the node fires fireTreeNodesChanged first and only then calls updateAsString. Listeners that repaint right away can read the cached string before it is refreshed, so the label shows stale text. Refreshing the string before notifying fixes this. In childInserted the new ProcessModelTreeNode is built only from the child, so it probably has no parent. Its own propertyChanged then skips notification because parent is null. Passing this as the parent fixes that. That assumes a (parent, object) constructor exists, which still needs a look. Also, when previousSibling is given but the search over children finds no match, found stays false and the node is silently dropped.

For a missing sibling I append the node at the end rather than at index 0. That keeps it visible, and the end is the best guess for "after something". Whatever node-inserted event follows must use the node's real index. Tests should check a null sibling (index 0), a sibling in the middle, an unknown sibling (appended), the label text seen inside the change event, and that the parent is set.